Several cephalometric measurement methods have names that don't match what they compute. Two are called "Wits" but measure the A-B to N-Pog angle and the Co-Gn minus Co-A differential. A third is called "upper lip tangent" but computes the nasolabial angle. The names should match the measurements so the dispatch code reads correctly and nobody confuses these with a real Wits appraisal.

In Measurements, computeWitsAppraisal reports the angle between the A-B line and the N-Pog line. It rounds that angle to one decimal, stores it in a local named wits, and appends a literal "?" when setting the value. Its intersectSegments result is thrown away. In CephNorms, measureWits subtracts Co-A from Co-Gn and reports millimetres. measureUpperLipTangent computes the angle at subnasale. None of these is a Wits appraisal or a lip tangent, yet the Analysis switch dispatches ABPlane_Down, MxMdDifferential and NasoLabialAngle to them. I'll rename each method after the case that calls it: computeAbPlaneAngle, measureMxMdDifferential and measureNasoLabialAngle. I'll also rename the locals to abPlaneAngle and differential.

This is a pure rename and the behaviour has to stay identical. That includes the value format, the norm ranges, the guide lines and the discarded intersection call, which may still throw. Removing that call would change failure behaviour, so it stays for now. The three Analysis call sites must change in step, and I still need to search the project for other references to the old names. A test should pin down that each of the three cases still produces the same value and norm-range strings as before.